In "My collection", tapping a collected item does nothing. On the machines tab, tapping a row or its buy button should open that machine's page. On the boxes (一番赏) tab, tapping a row or its play button should open that box's detail page. Today the only thing that reacts on either tab is the cancel-collect button. This leaves the collection screen a dead end, when users save items precisely so they can come back to them. A test should cover both tabs. It should check which screen opens and that the right machine or box id is passed along.

Right now MineCollectionActivity has a child-click listener on each adapter, and each listener checks for a single view id. On collectionAdapter it is oqs_btn_cancel_collect, which calls cancelCollect with the machine id. On boxAdapter it is tv_cancel_collect, which calls cancelBoxCollect. Every other child click is ignored, so the row container and the buy/play buttons go nowhere. I'll turn each check into a `when`. On machines, cl_container and oqs_btn_go_buy will go to DIntent.showSwitchTwistEggDirectBuyActivity with the Machine. On boxes, cl_container and tv_play_egg will go to DIntent.showYiFanDetailActivity with the box id.

I could have used setOnItemClickListener for the whole row. But the adapters already route through child clicks, and I'd have to check whether cl_container is actually registered as a child-click view in the item layouts. Sending both the container and the button through the same listener keeps all the navigation in one place. It also keeps the cancel button from firing a row click as well. The machine branch already returns early when the data item isn't a Machine, and the new cases fall under that guard. I'll also update the class doc comment to describe the navigation.

The test will live in OrderAddressCouponTest. It builds the activity, idles the main looper for 500 ms, and waits for three rows. It clicks row 0 and asserts that the next started activity is GachaponActivity2 with EGG_ID 1201. Then it switches to the box tab and waits until row 0's title is "海贼王一番赏". It clicks tv_play_egg and asserts YiFanDetailActivity with boxId 901L. Those expected values assume the fake server's fixture data, so I still need to confirm the fixtures actually return ids 1201 and 901.